The service screens get little real use from their tests. In the service list, the nearby distances and business centres in the area popup are never picked the way a user picks them. Search results are not checked for the location they show. The evaluations screen is only tried with a single service's comments. I want the tests to cover several things. Picking 全城 should offer 500 m and 1000 m, and picking 渝中区 should offer its centres. Results should show their district. An organization's id should list the comments on its services. Comments should load 20 at a time, with more appearing on scroll.

Today the service list test picks 全城 from the first area list and then calls screen.onNearby("500") and onNearby("1000") directly. That skips the popup's second list entirely, so nothing checks that 全城 actually offers the distances or that tapping a row reaches the same filter. I want to drive it through pick() on R.id.second_area_list instead. Row 0 should give 附近500m and an empty list, because the unit lies about 600 m away. Row 1 should give 附近1000m and bring the package back. After that, picking 渝中区 in the first list and row 1 of the second should set the area text to 大坪商圈 and still list the package. The home test's doctors popup makes the same centre check, so the two screens probably share the centre data.

In the search test I only add assertions. After the hot-city pick, the single row should show 重庆市九龙坡区 under R.id.location. The 种植 search should show 重庆市江北区. That pins down that the list row renders the unit's district rather than leaving the field blank or stale.

The evaluations test is where the real gap is. It waits for list.getCount() > 1, which is loose and may count header or footer views. It also reads the list through findViewById on the pull-to-refresh widget. I plan a small helper that launches the screen for an id. It waits until the number of R.id.reply_content rows equals the expected count, and when the count is zero it also waits for the empty view to be visible. It then checks the action bar title 全部评价(n条). The helper reads screen.refreshListView and screen.emptyView, so I still need to look at whether those fields are reachable from the test. With the helper, service 1 gives two comments in the known order, service 9 gives none, and 5002 gives two. 5002 is an organization whose services are 4 and 6, and only 4 has comments.

For paging I insert 21 extra comments on service 1 through insert("comments", …). Their contents run from 第10天 to 第30天 and their dates fall in 2026-09, which gives 23 in total. The first load should stop at 20 rows, and the title should read 20 at that point, so the title tracks the rows loaded. Then I select row 19 and let the list settle. I call onScrollStateChanged with SCROLL_STATE_IDLE by hand, since I don't expect the test environment to deliver scroll callbacks from setSelection. The next page should bring the list to 23. The last three rows should be 第12天, 第11天, 第10天, which means the oldest inserted comments come last.

Edge cases to keep in mind: the zero-count wait must not pass before the load finishes, which is why it needs the empty view rather than a row count alone. The paging wait must count comment rows, not adapter positions, in case a footer view is present. The inserts touch only service 1, so the earlier counts for 9 and 5002 are unaffected, and those calls run before the inserts.

The new imports are AbsListView for the scroll constant, Gson's JsonObject for building rows, and the static insert from AppRun. The test names change to say what they now cover. The app side has to give organization ids their services' comments and page the list on scroll. Those changes live elsewhere and still need checking against these expectations.